The trip list summary always shows costs in Canadian dollars, whatever currency the driver picks on the Person tab. The summary should use the driver's chosen currency code. When no choice has been made, it should follow the same default the Person tab shows. A driver who picked US dollars currently sees "CAD" beside their trip cost total, which is misleading. The loading code also needs to build against the distance formatter's current location and call its IO work in the form the coroutine helpers expect.

In `loadTripsAndRefresh`, the summary starts from `Currency.CanadianDollar`. It then reads `symbol` from that same `currency` and compares it with `currency.symbol`. The `if` can never be true, so the `Currency.Dollar` branch is dead and the COST text always carries the CAD code. The fix is to read the symbol from the driver's preference, not from the local default. A shared `CurrencyFormat.currency()` reads `unit_currency` and falls back to `Dollar` when it is unset, matching the Person tab. Reading the pref directly here would duplicate that default and let the two drift apart. I keep the symbol-matching chain as it stands. One thing still needs a look: if `Dollar` and `CanadianDollar` ever share a symbol, a symbol comparison cannot tell them apart.

The imports also need attention. `ValueFormat` now lives under `format` rather than `util`, so its import moves, and `CurrencyFormat` is imported from `pricing`. The `withContext` call currently passes the `TripListCoroutine` object in as a second argument. I'll give it a lambda on `Dispatchers.IO` that invokes the coroutine with the scope, as `showTripToast` does. The `finally` block's cleanup of the refresh and load-more indicators stays as it is. `setTrips(emptyList())` gets an explicit `<Any>` type argument so the empty call resolves.

A test should set `unit_currency` to each value and check the code in the summary. It should also clear the pref and expect the Dollar default, and confirm that a failed load still clears the list and finishes load-more.